Closing the camera picker without choosing anything, for example with the back button, can leave the app running under a different default locale than before it opened. Backing out of the picker should leave the user's locale and the selected camera body unchanged.

In CameraSelectDialog_DoubleTable the dialog keeps the previous default in `loc` and calls `Locale.setDefault(loc)` only inside the child-click handler, right before `dialog.cancel()`. The dialog probably changes the default locale while it is open. If the user leaves through back or an outside touch, that restore never runs, so the changed locale leaks into the rest of the app. I could copy the restore into a cancel listener, but cancel does not cover every way the dialog can close. An `OnDismissListener` runs on every close, whether after a choice or not, so it restores `loc` in one place. The click path then sets the locale twice, which does no harm.

The test in FullscreenActivityTest should set the default to Locale.GERMANY and launch the activity. It opens the picker with `camera_select_button`, presses back on the latest dialog and idles the looper. Then it checks that the default is still GERMANY and that `theCameraBody` has not changed. It restores the original locale in a finally block so other tests are not affected.